In the LedAreaBusiness routine that syncs the video-wall layout windows into the database, the two reconciliation loops use meaningless names like temp and temp1. The first loop also uses a flag called isNew that actually means "no longer present". This makes the sync logic hard to follow and easy to break. Rename things so the code reads as intended, without changing behaviour.

The sync first loads the stored windows for dwVideoWallNo into oldWindows. Each stored window is checked against the freshly fetched windows with isSameWindow. On a match, the fresh window receives copyFrom of the stored one and then recalcAreas. Otherwise the stored one goes to deleteAreaFromDb and is collected for removal. The second loop then adds any fresh window with no stored match via addAreaToDb. Both loops call the outer element temp and the inner one temp1, and those roles swap between the loops. The first loop's flag is named isNew even though true means the stored window has vanished. That mislabel is exactly where a reader would invert a condition or flip the copyFrom direction.

I'll rename purely: oldArea for elements of oldWindows, newArea for elements of windows, and isGone for the first loop's flag. The second loop keeps isNew because there it is accurate. I won't merge the loops or swap in a map keyed on identity. isSameWindow's semantics and symmetry need a look before relying on them, and a restructure would mix behaviour risk into a readability fix. The receiver and argument of every isSameWindow and copyFrom call, and the bodies of the if-blocks, must stay exactly as they are. Nothing outside this method changes. A test should confirm the same delete, add and copy outcomes for mixed old and new window sets.